If the GDPR notice has already been accepted, tapping the start button on the country and language screen does nothing. The user stays stuck there, and their chosen country and language are not applied. The button should save the choice and open the app's home screen.

In the start button's click handler, the `gdpr-disclaimer` preference is checked early. When it is true, the handler returns before `Country.saveCountry`, `Language.saveLanguage`, the `LANGUAGE_IS_SELECTED` flag and `initLanguage()` run. The screen therefore goes nowhere and the user's choice is dropped. The early return was probably meant to skip the GDPR screen, but it skips everything after it as well.

My fix is to always save and apply the country and language first, and only then branch on the preference. If the notice has been seen, the handler calls `startApp()`; otherwise it opens `GDPRActivity` as it does today. This keeps locale setup in one place for both paths. I still need to confirm that `startApp()` opens `MainActivity` and works correctly when called at this point. A test should set `gdpr-disclaimer` beforehand, dismiss the location dialog, and tap `btnStartApp`. It should then assert that `MainActivity` opens and that the saved language is the chosen one, "en".